The home screen has no way to record that the user has scratched a scratch card, or when they did. The user domain repository should let callers mark a card by its id as scratched or not, with a timestamp, and save that locally. Otherwise the card's state is lost.

UserDomainRepository currently declares only Flowable-returning operations, such as fetchUserStatus, and none of them touch scratch cards. The home view model is about to take an UpdateScratchCard interactor, and that interactor has to go through the domain repository, because the domain layer can't see the cache. So I'm adding updateScratchCardStatus(id, isScratched, timeStamp) to the interface. It returns a Completable because the write produces no value and callers only need to know whether it finished or failed. Reusing Flowable<*> to match the existing methods would give no useful emission.

UserDataRepository implements it by delegating to ScratchCardCache.updateScratchCard. That cache interface currently declares no members, so it needs the method too, and ScratchCardCacheImp needs an implementation that does the DAO update inside Completable.fromAction, so nothing runs until subscription. Scratch state stays local, with no remote call. One edge case: an unknown id updates no row but still completes. A test should check that subscribing calls the DAO with the right arguments and that the Completable completes.